Under Robolectric, launching the app in a test never creates the manifest's content providers. So androidx.startup does not run, ProcessLifecycleOwner is never started, and the app-open ad logic tied to the process lifecycle cannot be tested. Test launches should start the app the way a device does, so ad tests can check returns to the app.

The shared launch helper, launchTop, builds the launcher intent from the package manager, starts AppkitActivity through ActivityScenario, and lets the splash end. On a device the manifest's providers are created while the app process starts. Robolectric only creates a provider when something asks for it. As a result the androidx.startup provider never runs, ProcessLifecycleOwner is probably never set up, and any foreground or background observer the ad service hangs on it never fires. A test that moves the scenario to CREATED and back to RESUMED would then see no app-open ad load.

The smallest fix is to ask for the provider before launching: call acquireContentProviderClient on packageName plus ".androidx-startup", then close the client at once. The not-null assertion makes the test fail loudly if that authority is missing. I prefer this to initializing ProcessLifecycleOwner by hand, because it runs whatever initializers the manifest declares, as a device does. The separate Start test builds its own launcher intent, so it needs the same call. Tests should check that a leave-and-return loads the app-open unit, that no app-open ad loads right after the app opens an external link, and that a stored purchase disables ads and the splash.